After a push message is handled, the GCM service leaves its static wake lock held, which keeps the device awake. The wake lock should be released once the service has handled every intent. The test harness should run services through their full lifecycle so tests can check that.

Right now runStartedServices builds each started GCMIntentService with Robolectric, calls create and startCommand, and waits until the service has stopped itself. It then drops the controller, so onDestroy never runs. On a real device Android destroys the service after stopSelf. The fix in GCMIntentService is to release sWakeLock in onDestroy, and the harness skips that hook, so any wake-lock assertion in a test would see the lock still held.

So I keep the ServiceController and don't call get() right away. The waitFor check uses service.get() for the shadow, and after it passes I call service.destroy(). This is the same order Android uses. Starting each intent with a fresh controller also keeps every service's lifecycle separate. PushTest can then read sWakeLock by reflection after runStartedServices and assert that isHeld() is false. That test pins down the release path.